The portrait detail activity still posts its events through an unclear bus type, x.d.a.a_2, using opaque calls like f().q(...). The rest of the app is moving to the standard greenrobot EventBus API. This activity should publish PlaceholderModel and PlayerInfoHolder on the same default bus with readable calls, so subscribers elsewhere receive them.

Right now the finish path in PortraitDetailCommonActivity calls a_2.f().q(new PlaceholderModel()). When portraitBundleBean.needSynchronousSeek == 1 and the center fragment reports isSameVideo(), it builds a PlayerInfoBean from the current play position and vid and posts it wrapped in PlayerInfoHolder. The bus type and its single-letter methods are unclear. The activities that also post PlaceholderModel, such as VideoDetailActivity and PortraitLiveActivity, are switching to EventBus.getDefault() with register, unregister, post and @Subscribe. If this class keeps the old calls, it stops sharing a bus with them, or it fails to compile once the old type is gone. The straightforward fix is to import org.greenrobot.eventbus.EventBus and use getDefault().post(...) at both call sites. I am leaving the ordering, the seek-sync condition and the else branch that resets PortraitPlayerHelper.lastUpdateTime unchanged.

There is no reason to add a wrapper or keep the old alias, because sibling classes already call EventBus directly. I still need to check that nothing in the project references x.d.a.a_2 after this. A test should confirm that finishing posts PlaceholderModel, and posts PlayerInfoHolder with the right position and vid only when the sync conditions hold.